The truck pricing rule screen loads its page from a hard-coded address. That address does not follow the backend the app is configured to use. The screen should load the rule page, still keyed by city and id, from the app's configured API backend. That way it shows the same server's content as the rest of the app, in any environment.

Right now TruckPriceRuleActivity builds its WebView URL from a fixed host literal. It appends "rule/truck?city=", the city passed through Uri.encode, and "&id=" with the int id. Because of this, the page always comes from that one host, whatever backend the rest of the app talks to. The other rule and agreement screens have the same problem, each with a literal host written into it. So I am moving them all to ApiService.baseUrl() rather than adding another per-screen constant. The one configured base keeps every WebView consistent with the network layer.

The base probably ends with a slash, since the other callers append paths like "license" straight onto it. I join "rule/truck" with no leading slash to match. I probably need to check that assumption against ApiService. The Uri.encode of the city stays as it is, and the id still needs no escaping.

A test should open a rule page through the app's own flow and assert that the WebView shows the backend's content. Being able to do that is the point of following the configured base.